VolFragment points at its layout and title string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. It should refer to the layout and the title text by their names, so it stays correct and is easy to read.

Right now getLayoutId in VolFragment returns the literal 2131427447, and initData sets the title with getString(2131624606). Both are generated IDs written in as constants. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or shows the wrong title with no compile error. I'm switching them to R.layout.fragment_vol and R.string.vol_order and adding the import of us.lanvitra.androidapp.R. The sibling fragments (MsgCenterFragment, BuyFragment, PerformerFragment, MovingAverageFragment, AboutFragment) and BuyItemAdapter get the same treatment, so the codebase follows one convention.

The main risk is mapping a number to the wrong name. I have to confirm that fragment_vol and vol_order really are the resources those integers resolve to today. The rest of VolFragment still needs a look for other hardcoded IDs. A test should check that the fragment inflates fragment_vol and that the title text matches the vol_order string.